The resource journey tests no longer agree with the test host's view lookup. That lookup now seems to match only what a user can see on the top screen. The tests still number rows and search fields as if screens underneath counted. They read the web view in a way that fails when it has no size. They also wait for a dialog element that is hidden behind the feedback thanks. Update the tests so they find views the way a person would see them and still check the same outcomes.

Right now `tapTitle` builds a `tv_title#n` index from `titles()`, and its doc says rows on screens under the top one count in the numbering. The policies step types into `et_search#2`, which means the first search field belongs to the screen below. `web()` gets the page through `host.view("wv_resource")`. The feedback tests wait for `tv_positive`. All of this assumes the host resolves views anywhere in the hierarchy. The host now probably returns only views that are on screen. If so, the `#2` search index points at nothing, and `tapTitle`'s doc is wrong. I still need to check how `host.views` filters.

The web view is the awkward case. Under Robolectric a `WebView` is never given a size, so a visibility-aware lookup will not find `wv_resource`. I don't want to weaken the host's rule for one view. Instead I'll read it from the activity's layout with `host.activity.findViewById<WebView>(R.id.wv_resource)` and wrap that in `shadowOf`. I'll add a comment explaining why this one skips the host. In the feedback flow the thanks appears over the offer to send a message, so `tv_positive` is covered. Waiting on `tv_positive_body` checks what is actually shown, and a comment will say why. In J25, where No is answered, the offer dialog is the target, so I'll wait on `ll_dialog` before tapping it and `tv_negative`.

The assertions stay the same. They still check the loaded viewer URL, the thanks text, the recorded feedback line, and that the reader stays on `ResourceWebViewActivity` with no dialogs. `tapTitle`'s doc comment changes to say it taps the row on screen. After the edits, I'll run the other tests in this class that use indexed ids, to make sure none still assume hidden screens count.